Several request-building paths, ticket validation in ScanActivity among them, still build loopj RequestParams objects that are never used, import a class they don't need, and alias `this` or the response object for no reason. This dead code misleads readers. It should go, while every request and callback behaves exactly as before.

In ScanActivity's ticket validation, the code calls `RequestParams()` and discards the result, so the request is never built from it. The body is a JSONObject with ticketId and the uid, which is probably wrapped in a StringEntity. The `val self = this` alias exists only to pass the activity to CallbackDispatcher, and passing `this` directly means the same thing at that point. Dropping both leaves the listener still attached before the request is sent, and the JSON body unchanged, including the org.json behaviour of omitting the key when uid is null.

I'm only removing code, not rewriting the request path, so I'll keep the StringEntity import. The same pattern shows up in MyGroupChecklistActivity and in VirtualQueueUserConfirmationActivity. The latter also has `rspValue`, an alias of apiResponse, which I'll fold away and whose comment I'll trim. After that I'll grep for any remaining RequestParams use to check that nothing else needs the import. A compile plus an existing request test is enough, since the behaviour shouldn't change.